When a DTH booking is confirmed, the user only gets feedback if the server says "success". A failed status, an unreadable reply or a network error leaves the booking dialog open with no message at all, so the user can't tell whether to wait or retry. Also, a success reply can close the wrong dialog if another one has been opened since. The user should always see an outcome, and the dialog that sent the booking should be the one that closes.

Today sendDTHBooking posts the booking and, in onResponse, dismisses viwdialog and toasts the status only when status equals "success". Any other status falls through silently. A JSONException is only printed to the stack trace, and onError is empty. On top of that, viwdialog is a field read when the reply arrives. If the user has opened another booking dialog by then, the success path closes that newer one and leaves the original on screen. I fix this by capturing the field in a final local when the request is sent and dismissing that local on success. I could instead clear or null the field, but that does not help when a second dialog overwrites it.

For feedback, a non-success status gets a long toast with response.optString("statusMsg", status). That uses the server's message when there is one and falls back to the raw status. A JSON failure shows "Error: " plus the exception message, and onError shows a short "Network Error". Both leave the dialog open so the user can retry. The sibling adapters get the same treatment, so the messages should match across them. A test should check four things: a non-success reply keeps the dialog open and shows statusMsg, a missing statusMsg falls back to the status, a network failure shows "Network Error", and a success reply closes only the originating dialog.